When the page asks whether a text order with a consultant is running, the bridge answers by calling the page's callback, but the string it hands to the web view starts with the "javascript:" scheme. The answer should reach the page as the bare callback call, with the result JSON as its argument.

Today both branches of the order check build evalJs as "javascript:" plus mCallbackFunction plus the escaped JSON ({"result":"1"} in one branch, {"result":"0"} in the other) and pass it to getHost(JsBridge.this).getWebView().loadUrl, guarded by null checks on the host and its web view. I want the string to start with the callback call itself. So I drop the scheme in both places and leave the escapeJs quoting, the null guards and the loadUrl call as they are. Keeping an empty string literal in front costs nothing and keeps the two branches in the same shape. I still need to confirm how the host's web view and any other callers handle a string without the scheme.

The existing test in MeScreensTest waits for the last loaded URL to start with "javascript:orderCheck(", so that check has to change. It should only require that the loaded string contains "orderCheck(", which ties it to the callback name and not the scheme. It would be worth covering the "0" branch the same way.